The detail screens wrap every ButterKnife.findById lookup in an explicit cast to TextView, NetworkedCacheableImageView and similar types. These casts are redundant noise repeated across many activities. I want the lookups written without casts so the view-binding code is shorter and easier to read.

In onCreate, ArticleDetailActivity looks up its title, date, source, photo and body views with ButterKnife.findById and casts each result to TextView or NetworkedCacheableImageView. ButterKnife's findById is generic and infers its return type from the assignment target, so the casts add nothing. A nearby line in another activity already assigns subArticleView without a cast, which shows the uncast form compiles in this project. Switching to @InjectView fields would be a bigger change. Some of these classes already call ButterKnife.inject, but I only want to drop the noise, not change how binding works.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at runtime, now at the assignment. The same cleanup applies to the other detail activities, such as WeekArticleDetailActivity, MedinineNewsDetailActivity and DoctorDetailActivity, for consistency. A successful build, plus opening each screen, should confirm that the views still bind.